The load listener for Audio314059 names its callback parameters s and i, which say nothing about what they hold and do not match the HtmlInfoTask.LoadListener interface. Readers have to guess what is a URI and what is an error code. The names should be descriptive, with behaviour unchanged.

Today onLoaded takes a StreamMetadata called s and hands it to Audio314059.onTrackDataLoaded. onError takes (String s, int i) and stores s in activity.lastBadHtml only when i is -3 or -1. The interface already calls the onError parameters uri and code, and the sibling Audio314038 listener and the activity helpers are getting the same treatment. I rename the parameters to metadata, uri and code so this class reads like the interface it implements. This is purely a rename. The -3 and -1 check and the assignment to lastBadHtml stay exactly as they are.

The comment says "the returned text", while the interface calls the same value uri. I am not changing what gets stored. Whether that value is text or a URI still needs a look in HtmlInfoTask. Nothing else needs to change for this class. A test only needs to confirm that lastBadHtml is set for -3 and -1 and left alone for any other code.